The player's time labels sometimes show impossible values such as "0:60" instead of "1:00". This happens for the current position and the track duration when the seconds part rounds up across a minute boundary, for example at 59.6 seconds. The current-time label can also keep showing a stale value after a jump of exactly a whole number of minutes, because it looks unchanged. Both labels should always show a valid m:ss form of the rounded time and refresh whenever that rounded time changes.

Right now `updateTimeLabel` and `updateDurationLabel` get the minutes by truncating `position / 60` (or `duration / 60`). They get the seconds by rounding what is left over. When the leftover is 59.5 or more, the seconds round to 60 while the minutes stay truncated, so 59.6 shows as "0:60". The change check has its own flaw. `lastSeconds` stores only the seconds part, so going from 65 s to 125 s looks like "no change" and the label stays at "1:05".

The fix is to round the time once, then take `/ 60` for minutes and `% 60` for seconds. That way both parts come from the same integer and seconds can never reach 60. For the check, I'll store the full rounded total, `secs * 60 + decs`, in `lastSeconds`. The label then refreshes on any change in the rounded value, not just a change in the seconds digit. I could have clamped the seconds and carried the overflow into the minutes, but rounding up front is simpler. The variable names `secs`/`decs` are misleading, so I'll rewrite the comment to give correct examples (125.4 gives 2 and 5, 59.6 gives 1 and 0). I'll also fix the nearby comment on the seek branches so it describes what `seekToSeconds` does rather than claiming the two branches differ only in the icon. `CustomPlayerDialog` has the same split-rounding pattern in `updateTimeText` and in its total-time setup, so it needs the same treatment to stay consistent.

A test should pin these down: 59.6 gives "1:00", 125.4 gives "2:05", and a duration of 119.7 gives "2:00". It should also check that moving from 65 to 125 seconds updates the label. Negative positions probably can't happen given the reset to 0, but that is worth a look.